Our adapter delegate code calls the adapterdelegates4 DSL through single-letter names such as d, o, p and c. Those names say nothing about what each call does, and the trailing lambdas are passed by position. The table adapter and the other delegates should use the library's real, descriptive API names, with the binder and inflater arguments labelled, so the code reads clearly.

In the table adapter, the match teaser row is built with `d<MatchTeaserUIModel, Any, ExpandableRowBinding>`, which is imported from `com.hannesdorfmann.adapterdelegates4.dsl.d`. Four positional arguments follow: the binding inflater, the `item is MatchTeaserUIModel` check, a `MatchTeaserItemBinder`, and a lambda that returns `LayoutInflater.from(parent.context)`. Nothing at the call site says which lambda is the binding block and which is the layout inflater provider. The same pattern appears in the sibling delegate objects. Some of them also use `o`, `p` and `c` for the attach and detach hooks and for the delegate type. I'll switch the import and the call to `adapterDelegateViewBinding`.

I'll keep the first two arguments positional, because their meaning is clear from the types. I'll name the third `block =` and the fourth `layoutInflater =`. That way the binder and inflater can't be swapped silently, and a future signature change makes the call fail to compile rather than bind the wrong lambda. Renaming only the import alias would be smaller, but it would keep the opaque call sites. Other files need the same treatment: `c<List<Any>>` becomes `AdapterDelegate<List<Any>>`, `o`/`p` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and there are more delegates not yet looked at. Nothing should change at runtime, since the same binder, padding of 0 and click callbacks are passed through. A test should check that a `MatchTeaserUIModel` is still claimed by this delegate, inflated as `ExpandableRowBinding`, and that its clicks reach the given callbacks.